The share/more-actions bottom sheet fragment for recordings and tweets has to follow two shared pieces it depends on. The alert dialog used for the unfollow and delete confirmations now lives in the shared view module, not the old common package. The MVP dialog base class also exposes its presenter under a new accessor name. Until the fragment uses both, it will not build against the updated modules. The menu items, confirmation dialogs, presenter calls and click logging must behave exactly as they do now; only the references should change.

Today the fragment extends MVPDialogFragment with ShareRecordPresenter and gets its presenter through getPresenter() everywhere. That covers opening comments at setup, setTopState, the unfollow confirmation, the delete confirmation's positive button, the three setup methods, the click dispatch for the report action and for action codes 3 through 13 except 9, and the recordId lookup when actionType is 3. The unfollow and delete confirmations are built with SMAlertDialog, imported from com.lorrenia.common.smdialogs. Both of those references go stale once the shared modules move the dialog and rename the base-class accessor, so the file stops compiling even though its own logic is fine.

The cause is outside this file. SMAlertDialog now belongs to com.lorrenia.quasato.shared.view.dialog.smdialogs, and the base class's accessor is presenter(). I am not adding a local getPresenter() shim or a type alias to keep the old names alive. That would leave two ways to reach the same thing and hide the move from later readers. Since the dialog's Builder, setCustomView, build, create and the positive/negative listener calls keep the same shape, changing the import is enough for SMAlertDialog. For the presenter I replace each getPresenter() with presenter() one for one. Every call site keeps the same method and arguments: openComments, refresh, checkNetwork, updateTab, playRecording, followUser, shareTweet, deleteTweet, report, reportTrendLog, startRecording, loadMore, openShare, onPause, loadFollowing, onStop, onStart, onShareStart, onCancel and getRecordId.

One call site needs care. In the unfollow confirmation the current user is read with a safe call followed by an elvis return. I keep that form as it is, presenter()?.getCurrentUser() ?: return, so a null user still means returning without showing the dialog. If presenter() turns out to be non-null the safe call only draws a compiler warning, which is harmless. I don't want to change the null handling as part of a rename. The context fallbacks (getContext() or else getActivity()), the "" default for a null page name, and the "sm" and "-1" defaults in the click-logging map all stay the same.

Order matters in a few places, and a mechanical rename keeps it. The setup methods call updateTab before playRecording or shareTweet and then followUser, and menu items are added after that. deleteTweet is only called on the public-recording path. The click log is written only when actionType is 3, after the action has run. None of that moves.

Other things have to follow. At least one other fragment imports the same SMAlertDialog and extends MVPDialogFragment, and it needs the same import change. Any other subclass still calling getPresenter() probably needs the same rename, and I still need to search the project for leftover references to the old package and the old accessor. LoadingView2 stays in the common view package, so only the dialog import moves.

A build against the updated modules is the main check. After that, a test or a manual pass should confirm the following. For a non-self user, the unfollow dialog opens and its confirm button calls refresh on the presenter and closes the dialog. The delete dialog's positive button calls checkNetwork. A tap on each menu code reaches the matching presenter method. With actionType 3, the logged map still has container_type from getRecordId, with "sm" as the fallback, and sm_id from the tweet, with "-1" as the fallback.